Pages running on the V2 runtime can post a `go.alert` action with a title and a message but no callback, and there is no test for this case. The wanted behaviour: the request gets a success status, a dialog opens with the given message, pressing OK closes it, and the user stays on the page they were on. The callback paths are already covered by tests. This plain "show a notice" path is common in shop pages, so it should be pinned down as well so that a later change cannot silently break it.

The test class already drives the shop through a real round trip. It opens the shop page, reads the last loaded URL from the WebView shadow, takes the server part before the `?`, pulls the auth key out of the page, and posts actions to the local server. Existing tests do this for batch and database actions and check the JavaScript callback the page receives. For `go.alert` sent with only `title` and `message`, there is nothing to call back. The risks are a failed status, a dialog that never appears, an OK button that does nothing or throws because no callback is set, or an unintended page change. I have not confirmed how the alert handler treats a missing callback, so the test should show that.

I want to assert on the real Android dialog rather than on some internal flag, because that is what the user sees. The dialog is probably created on the main thread after the server answers. So after checking that `status.complete` is "success", I idle the main looper, take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare its message with "Order sent". I send the message URL-encoded, as a real page would. Then I click `BUTTON_POSITIVE`, idle the looper again, and assert the dialog is no longer showing. This needs imports for `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowDialog`.

Last, I check that the VM's current page id is still the shop page id, which I expect to be "Shop_2_". That guards against the OK handler treating a missing callback as a navigation or a page reload. Only the test class needs to change for this. If the test fails, the alert handler in the runtime is the place to look next.